Child nodes are walked and drawn in the order they were added, which ties drawing to how the child map stores its entries. Walking children should follow id order, but a background added before its siblings must still draw behind them.

Today the child map of a node is given a LinkedHashMap so that its iterator gives children in insertion order. That order is also the order their entities are built in, and so the order they are drawn in. Child storage and draw order are therefore the same thing. I want the map back to plain id order, so the map no longer carries draw order. A node then has to carry that fact itself. A global counter, bumped in UiNode.initialize and stored as the node's order, lets any code tell which of two siblings was made first, whatever their ids.

Because I stamp order on initialize and not on attach, a pooled node that is re-initialized counts as newest. That fits a node being added again. A node that was never initialized keeps order 0. The counter is static and never reset, so it could in principle wrap after very many nodes. The code that builds and draws entities still needs a look, since it probably has to sort siblings by order. A test should add a background with a higher id before a foreground with a lower id, and check that the background draws behind the foreground while the iterator yields children in id order.